The analytics module does not compile. The Adjust time-on-app milestone list is rejected by the compiler, and the proxy handler is passed in a form that no longer fits. I need it building again so the cumulative minute-threshold events are sent as the comment describes.

AdjustAnalytics builds a list of pairs like `minutes >= 1 to "d8yr8a"`. In Kotlin, the infix `to` binds tighter than `>=`, so the compiler reads each entry as `minutes >= (1 to "d8yr8a")`, comparing an Int to a Pair. That fails. Wrapping each comparison in parentheses gives a Boolean-to-String pair, which the existing `mapNotNull` on `it.first` expects. I prefer this to rewriting the list as a chain of `if` statements because it keeps the table shape and the comment about cumulative thresholds intact. A 6-minute stay should still produce the 1-, 3- and 5-minute events.

The delegate proxy passes `NoOpInvocationHandler` as a bare reference. That handler is probably a class now, so it needs to be called as a constructor, `NoOpInvocationHandler()`. StartupAnalytics and FacebookAnalytics need the same change, and the Facebook crash-shield calls need to line up with the handler they import. A test should pin the thresholds at their edges. Zero and values below one send nothing, exactly 10 sends all five events, and 6 sends three.